The branch/ATM details screen no longer builds. It still depends on an older route contract and presenter from the common package. It calls a branch-details text getter that the country settings class no longer declares. It also calls a static helper on the maps library's UiSettings that the library does not have. The screen should work against the current location contract, presenter and country settings. It should still show the branch's title and details text, track the user's position while visible, place markers and draw the route. Until then the branch locator's details page cannot ship.

The fragment implements RouteContract.MapView and holds a RouteContract.Presenter built as a BranchDetailsPresenter from the common package. onStop calls presenter.stop(). The map setup path calls presenter.start() on every call, before checking whether googleMap is set. Location updates arrive through onLocationUpdated(Location). The body text comes from CountryConfig.getDetails(branch). configureMap calls UiSettings.Rarray with an argument array, two keys and the identity hash of the settings object.

None of those outside names line up with the project any more. The app package now has LocationContract, whose View declares showLocation(Location) and drawRoute(ArrayList<LatLng>). Its Presenter declares openDirections, getShareText, startTracking and stopTracking, and LocationPresenter implements it. CountryConfig has been reworked around per-country getters for the branch screens. The maps library's UiSettings has no Rarray at all. The static call that was aimed at it now has a home in o.canShare.dispatch, which takes the same argument shape.

I want to repoint the fragment rather than keep the old contract alive as an adapter. The sibling BranchATMParentFragment is already moving from BranchHelper to CountryConfig getters. A second contract for the same screen would only leave two presenters to keep in step. So the fragment implements LocationContract.View and its presenter field becomes LocationContract.Presenter, constructed as new LocationPresenter(this, (BaseActivity) getActivity()). The start and stop calls are renamed to startTracking and stopTracking. onLocationUpdated becomes showLocation with the same body. The details text switches to getDescription, probably the getter documented as a branch's text on its details page; I still need to confirm that name in CountryConfig. The UiSettings call moves to o.canShare.dispatch with identical arguments and keys.

The class Javadoc on canShare says its table of target methods is not in the sources, so a key finds no method and the dispatch call does nothing. I still need to look at what that means for whatever the call used to switch off on the map. The fragment must also already provide drawRoute(ArrayList<LatLng>) with that exact signature, or it will not satisfy the new View. The same goes for any use of openDirections or getShareText in the share and directions paths, which keep their current behaviour through the new presenter. Other callers of BranchDetailsPresenter or RouteContract, if any remain, probably need the same move. I should check whether the old classes can then go.

A test should check that onStop calls stopTracking before the superclass call. It should check that the map setup path calls startTracking each time it runs, even when googleMap is already set. Feeding showLocation a Location should update currentLatLng to that latitude and longitude and add a "Current position" marker. The content view should show getDescription(branch) and the title should show getIdText(branch). configureMap should run without throwing even though the dispatch finds no target.